This question-and-answer window refers to several library types and calls through short, unclear names such as `a_2`, `c0_2` and `d_2`, plus transaction calls like `C(...)` and `s()`. A reader cannot tell what they are: which scheduler the forbid subscription runs on, what kind of holder the new-published flag is, which compat helper supplies the stroke color, or what the fragment cleanup does. The window should name these familiar Android and RxJava types and operations directly, so the code is readable and reviewable. Behaviour must not change. The related files that share these names should follow the same naming.

Right now the window builds two input backgrounds with `DrawableBuilder`, and the stroke color for each comes from `d_2.f(context, ...)`. The question-forbid subscription chains `x5()`, then `d4(a_2.c())`, then `j2(...)`. The new-published flag is held twice as a `c0_2<Boolean>`: once in the page-change handler for position 1, and once where the router view model's flag is observed to drive the red point. When the window cleans up its fragment, it calls `transaction.C(oldFragment)` if a tagged fragment exists and then always calls `transaction.s()`. None of these names says what it does.

The code works. The problem is that it is opaque. `a_2.c()` is the main-thread scheduler, `c0_2` is `MutableLiveData`, `d_2` is `ContextCompat`, and `C` and `s` on the transaction are remove and commit-allowing-state-loss. I want the imports and call sites to say exactly that. Other classes need the same rename: `QuickReplyFragment`, `StreamPresenter` and `OnlineUsersViewModel` are moving to `ContextCompat`, `FragmentTransaction`, `PublishSubject`, `CompositeDisposable` and `AndroidSchedulers`, so the names should line up across files.

I'm doing a straight rename rather than wrapping these in local helpers. Java has no type aliases, and a wrapper would just add another indirection to decode. I'm also limiting this to names I can map with confidence. The Rx operator names `x5`, `d4` and `j2` stay as they are here, and so does the `f` member I call on `ContextCompat`. I still need to check that the class I import really resolves that member, or the build breaks.

The riskiest spot is the transaction commit. `s()` has to map to `commitAllowingStateLoss`, not plain `commit`, because this cleanup can run after state is saved, and a plain commit would throw there. The other behaviour must stay the same. When no fragment carries the tag, an empty transaction is still committed. A null `hasNewPublished` is still skipped in both places. Null values from the observer still leave the red point as it was.

The router view model's `getHasNewPublishedQuestion` probably has to declare `MutableLiveData<Boolean>` for this to compile, so that needs a look alongside the other changed files. Beyond a clean build, a test should pin down three things. Switching to tab position 1 clears the red point. The forbid observable's result is delivered on the main thread. Dismissing the window removes the previously tagged fragment without an exception after state has been saved.